The player manager keeps its play-state wake lock held after playback ends through stop, natural completion or an error, because only pause and release let go of it. The device therefore stays awake needlessly. The lock should be dropped whenever playback stops for any reason.

playStateTracker is a WakeLockHolder. Its comment says it is acquired in play and start and released in pause and release. stop(), onError and onCompletion all clear prepared and notify the state listener, but none of them release the holder. A track that finishes on its own, fails, or is stopped therefore leaves the lock held until someone later calls pause or release. I will release the holder in each of those three paths and update the comment so the full list of release points is written down.

In stop() I release inside the ensurePlayer() branch, before the fade check. That way the lock is dropped at once even when the reset is deferred to stopFadeListener. The tradeoff is that a fade-out may run briefly without the lock. This assumes releasing an unheld holder is harmless, since stop and completion can follow a pause, and I still need to check that in WakeLockManager. A test should pin that the lock is not held after stop (with fade on and off), after completion, and after error.